Offerwall credits get lost when they arrive while no offerwall listener is set on the Unity side. The bridge still tells the SDK the credits were received, so they are never reported again. Credits that nobody received should come back once a listener is registered.

Right now onOfferwallAdCredited posts an OfferwallAdCreditedRunnable to whatever mOfferwallListener holds and always returns true. The return value tells the SDK whether the credits were consumed. Credits that come in while the listener is null therefore count as delivered and never reach the game. I want the return value to mean "handed to a listener". I read the field once into a local and use that same reference both for post and for the return check. If I read mOfferwallListener twice, setOfferwallListener could change it between the two reads, and I would report something other than what I actually posted to. Returning listener != null is enough. When it is false, the SDK should report the credits again later; I assume that based on the comment's intent, and the SDK's exact behavior still needs a look.

The test should pin down this sequence: credits come in while the listener is cleared, then a listener is set, then credits are fetched again. The last recorded call should be onOfferwallAdCredited with credits of 1, so nothing gets dropped and nothing is counted twice.